The two-way checkbox row binding does not line up with its abstract base. The base still uses the old size model type and older field and setter names, so the concrete binding cannot extend it. It needs to compile against the current catalogue model again.

CheckBoxBinding3 currently declares mCheckableItem as ProductAggregations2.Size2 and mCheckedValue as an ObservableBoolean. Its abstract setters are setCheckableItem and setCheckedValue. The concrete CheckBoxBinding4 is being moved onto this base and now works with ProductAggregations2.Size. It overrides setItem, assigns this.checkableItem and reads the name through getName(). Against the current base, those overrides and field writes have nothing to match. I could add adapter setters or keep both names, but that leaves two ways to set the same variable. Renaming the base to match what the concrete class uses is cleaner.

So the fields become checkableItem and checkedValue, the type becomes Size, and the setters become setItem and setChecked. The color binding base gets the same move from Color2 to Color. Any callers of setCheckableItem or setCheckedValue still need a check, and CheckBoxBinding4 probably needs a matching setChecked override. A test should bind a Size and an ObservableBoolean, then check that the box shows the name and checked state. It should also cover a null observable, which binds the box unchecked.